On the crop screen, tapping the crop button or the "choose age" button disables it so a second tap cannot start another crop. The button only comes back when the screen resumes. If the crop fails partway, for example because capturing the photo view or creating or scaling the bitmap runs out of memory, the method gives up but leaves the button disabled. The user is then stuck on a screen whose main action does nothing until they leave and return. A failed crop should leave the tapped button usable again so the user can simply retry.

Right now `crop()` disables one control up front, chosen by `faceType`. When `faceType == 5` it disables `mTvChooseAge`, and otherwise it disables the other button, which is probably `mCropView`. The comment says `onResume` re-enables both. Every bitmap step is wrapped in a catch for `OutOfMemoryError` that logs and returns early. Those steps are `BitmapRecycler.captureView(mPhotoView)`, `Bitmap.createBitmap` on the cover rectangle, and the `createScaledBitmap` calls at 142dp and 250dp in the different branches. None of these early returns leaves the activity, so `onResume` never runs and the button stays dead.

I could wrap the whole method in try/finally. That doesn't fit, because the success path presumably starts the next screen and depends on the button staying disabled until `onResume`. A finally block would re-enable it too early and reopen the double-tap window. I also considered a flag or a helper, but it would be a new name for something that each catch can do inline in one short expression. So in every `OutOfMemoryError` handler I re-enable the same control that was disabled, using `(faceType == 5 ? mTvChooseAge : mCropView).setEnabled(true)`. The existing logging, `System.gc()` and `return` stay as they are. I'll also update the comment to say a failed crop re-enables the button.

Edge cases: I need to check the actual disable branch to confirm the non-5 case really targets `mCropView`. Otherwise the button I re-enable won't match the one that was disabled. `faceType` can't change between the disable and the catch within this synchronous call, so the ternary picks the same view both times. If there are other early returns that aren't out-of-memory catches, they still need a look to see whether they also leave the button disabled.

A test should force one of these allocations to throw, then check that the tapped control is enabled again and that a second tap reaches the crop logic. It should also confirm that a successful crop still leaves the button disabled until `onResume`.